The view-model loaders store the result of Reflection.getOrCreateKotlinClass in a variable typed as the internal ClassReference class. That method's declared return type is the public KClass, so these assignments don't type-check cleanly. The loaders should compile and resolve their view models unchanged.

In ViewModelLoader.invoke, the switch on kind picks ActionDelegate for case 0 and ActivityViewModel otherwise. It gets the Kotlin class through Reflection.getOrCreateKotlinClass and passes it to a_2.y with the fragment. The local is declared as kotlin.jvm.internal.ClassReference, which is a concrete implementation. The method's declared return type is probably the public kotlin.reflect.KClass interface, so the assignment needs a narrowing the source doesn't perform. I'll declare the variable as KClass and swap the import. I won't add a cast, because a cast would tie the code to an internal type for no benefit. The consumer a_2.y probably takes KClass, but I'll confirm that.

BiometricDialogFragment and the preorder ViewModelResolver follow the same pattern and need the same fix. BiometricDialogFragment also needs its StringUtils import corrected to app.text. Runtime behaviour doesn't change. A check should show that each kind still resolves to the same view-model class, and that the module compiles.